The tracker screen tests (stock, community, management, medicine) read and dismiss the app's message dialogs, and type into and read back fields, through helpers that belong only to the tracker test code. Other screen tests probably need the same steps, so these basics end up defined in more than one place and can drift apart. I want the tracker tests to use the project's common screen-test steps for reading a dialog's message, pressing its button, and typing into or reading fields. Every test must keep checking the same messages, values and saved rows as it does now.

Today each tracker test statically imports everything from TrackerManagementUi with a wildcard. When a save fails or succeeds, the test reads the shown message with alert() and dismisses it with answer(R.id.btn_ok). It fills and checks fields with type and text, which probably come from the same wildcard. Each assertion compares a form string such as savesuccessfully, pleaseselectQHowmuchdewormer or currentstockcantbeneg with the dialog text, and most are followed by a press of the OK button before the next step.

The shared step helpers already offer the same operations under the names dialogMessage, press, type, text, row and rows, and the medicine test also uses day. I switch every alert() call to dialogMessage() and every answer(R.id.btn_ok) call to press(R.id.btn_ok). I add explicit single static imports for the shared helpers rather than a second wildcard. In Java a single static import shadows an on-demand one, so if TrackerManagementUi still defines text or type, the explicit import wins and the call is not ambiguous. That lets the tracker wildcard stay for the screen-specific helpers like click. In TrackerStockTest the local variable named rows does not clash with the imported rows method, because variables and methods use separate namespaces. The order of steps stays the same, including the places where a test asserts the message, checks the database while the dialog is still open, and only then presses OK. TrackerManagementTest still captures the message into a local and branches on whether it equals savesuccessfully. Its unused assertTrue import can go.

The same rewrite has to be made in each tracker test: community, management, medicine and stock. Once nothing calls alert and answer, they can probably be dropped from TrackerManagementUi, but I need to check for other callers before removing them. I also need to confirm that dialogMessage returns exactly the same text alert returned, with no trimming or formatting difference. Otherwise the string equality checks would fail.

No new test is needed. The existing tests should pass unchanged: the same validation messages in the same order, the same computed values such as "20.0" and "-2", and the same row counts and column values in tbl_tracker_vaccinedewormermed and the other tracker tables.